In the editor's Filter tab, tapping an adjustable preset never shows the follow-us-on-Instagram banner. The selection handler has a slot for that banner, but it currently gets a callback that does nothing. The banner should appear the way the paywall banner does for premium presets. That means the editor's main screen must be able to supply the callback to the Filter tab. The doc comment on the filter tab should also describe this step, so the selection flow reads correctly.

FilterTabContent builds its onSelect through FilterSelectionHandler, passing onShowPaywallBanner, the selection, an empty lambda, and the navController. Judging by where the empty lambda sits, and by what I plan to hand it, that third slot is the follow-banner callback. So when the handler decides an adjustable preset should prompt the user to follow, nothing happens. The paywall banner already arrives as a `(Boolean) -> Unit` parameter, so the follow banner should come in the same way.

I'll add onShowFollowInstagramBanner: (Boolean) -> Unit to FilterTabContent, right after onShowPaywallBanner, and pass it where the empty lambda was. FilterTabContent is reached through the EditorTabTools typealias. MainScreenContent.MainScreen calls LocalEditorTabTools.current with its callbacks, so the typealias gets a ninth parameter of the same type. The default in the staticCompositionLocalOf needs a ninth underscore, or it won't compile. The tabTools lambda in EditorScaffoldContent takes the new argument and forwards it. MainScreen passes its own onShowFollowInstagramBanner. I still need to confirm that MainScreen really has one in scope, or add it to its parameters. I'm appending the new parameter at the end of the typealias rather than inserting it, so the existing positional order at the call sites stays put.

The onSelect remember is keyed only on navController, so it keeps the first callback it sees. That matches how onShowPaywallBanner is already treated, and it's fine as long as the caller's lambda is stable. A test should tap an adjustable preset and check that the follow callback fires and the FilterEdit route still opens. It should also check that a premium preset still raises the paywall banner.